On the language selection screen, a language without voice support (Esperanto, for example) cannot be chosen by a normal tap. A screen reader's click, though, may still select it and change the "from" language. Both kinds of click should be refused in the same way, so that accessibility users get the same behaviour and cannot end up with an unsupported voice language.

The test already covers the sighted path. It finds the Esperanto row in all_languages_recycler_view, checks that not_support_voice_overlay_layout is visible, taps the row, settles, and expects from_language_text_view to still read "English". A screen reader does not send touch events. It calls performAccessibilityAction with ACTION_CLICK. If the guard only works at the touch level, for example through the overlay swallowing touches, the accessibility click probably goes straight to the row's click handling and selects the language. I still need to look at where the adapter puts that guard, and move it into the click handling itself if it lives elsewhere.

For the test, after the existing tap and settle, I keep the "English" check. Then I fire ACTION_CLICK on the same row view with null arguments, settle again, and assert that the text still reads "English". That pins down the case where both paths are refused, not only touch. It needs an import of AccessibilityNodeInfo.